The helper code in the Utils class is hard to read. Local variables have cryptic names such as proj1, meths_dis and re1. One method builds a throwaway Intent only to read back a URI it just parsed. Another stores a reflection result in a temporary variable just to cast and return it. The same naming problems appear across related helper classes. I want these helpers cleaned up so they read plainly, with exactly the same runtime behaviour, and I want this done so future maintenance is easier.

In Utils, getLocalContactNames queries ContactsContract.Contacts.CONTENT_URI with a projection array named proj1. setEnableScreenTouchIntercept loops over reflected SystemProperties methods held in meths_dis and invokes the one named "set" with "persist.sys.zte.screenshot". The product-name lookup invokes getProductName into re1, then casts and returns it. The SIM contact reader creates an Intent, calls setData with Uri.parse("content://icc/adn"), and immediately reads it back with getData. Nothing else happens to that Intent, so it adds nothing.

My plan is to rename proj1 to projection and meths_dis to methods, and to return the cast invoke result directly. I will drop the Intent and keep the parsed Uri in a local variable. I am not restructuring the reflection, for example by calling getMethod("set", ...) directly instead of scanning getMethods(). That would change which overloads get matched and how failures surface, and this pass must preserve behaviour. The same reasoning applies to the other helper files: I only rename locals, parameters and a private method to lowerCamelCase, such as is_class_method_exit becoming isClassMethodExist.

The edge cases barely move. The Uri passed to query is identical either way. Any exception from parsing or querying is still caught by the surrounding try block. The cast of the getProductName result behaves the same whether it is inline or via a temporary. Renaming a private method means its callers in the same class must be updated, and I should grep for any remaining references. The existing comments about index i and static invoke receivers stay. There is no new behaviour to test. A compile check plus existing tests that read SIM contacts, if any, should confirm nothing changed.